The movie list screen is hard to read and maintain. Its networking, grid spacing, pull-to-refresh and pagination code call terse single-letter members (`o`, `c.u.a.N`, `g`, `h`, `a.b()`) instead of the readable Volley, RecyclerView and SwipeRefreshLayout APIs. It also reads movie fields under old names that no longer match the shared movie model. The screen should use the standard library names and the model's current field names, and keep its behaviour the same. That covers the JSON passed on a movie click, refresh, pagination and the three-column spacing. The sibling screens are being cleaned up the same way.

Right now `loadMovies` gets a request queue typed as `o` from `c.u.a.N(this)` and submits the `MovieListRequest` with `requestQueue.a(...)`. The grid spacing decoration goes in through `recyclerView.g(...)`, and the scroll listener through `recyclerView.h(new RecyclerView.p() { a(...) })`. Pull-to-refresh is an anonymous `SwipeRefreshLayout.h_2` with a method `a()`, and the adapter is refreshed with `movieAdapter.a.b()`. None of these names say what they do. You have to already know that they mean create a Volley queue, add an item decoration, add a scroll listener, the refresh callback and notify-data-set-changed. The click handler also reads `movie.poster`, `movie.backdrop` and `movie.fileFormat`. The movie model in `app.movie.ui.model` probably exposes these as `posterUrl`, `backdropPath` and `quality` now, so this screen has to follow.

I plan to swap each terse call for its public equivalent. That means `RequestQueue` with `Volley.newRequestQueue(this)` and `add`, `addItemDecoration`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, and `notifyDataSetChanged`. This is the same route `home`, `download` and `ReportMovieClickListener` are taking. Mixing the two styles across screens would be worse than either one alone. I am not wrapping these calls in a helper of my own. Doing so would hide the standard names again, which defeats the point.

The behaviour must not move. In `onMovieClick` the JSON keys stay "poster", "year", "movie_name", "backdrop", "file_format" and "movie_id". Only the fields they are filled from change, so whatever reads the `movie_details` extra keeps parsing the same shape. I still need to check that `quality` really carries what `file_format` used to. The refresh path keeps its order: show and start the shimmer, reset `page` to 1, clear `movies`, call `removeAllViews`, notify the adapter, then reload. If the notify comes before the clear, stale items could flash back. The scroll callback keeps its `canScrollVertically(1)` check and loading-flag guard, so a burst of state changes still yields at most one page request in flight. The spacing decoration must still use 3 columns to match the `GridLayoutManager`. A fresh queue is still created on every `loadMovies` call; I am not changing that here.

Beyond this file, the `d.a.b.o` import gives way to the Volley imports. `MovieListRequest`, `MovieListResponseListener` and `MovieListErrorListener` probably need the same treatment, because a request built on the old base type will not fit the new queue's `add`. `MovieGridAdapter` and the model class need a look to confirm the field names and that `notifyDataSetChanged` is reachable.

A test should pin down three things. First, clicking a movie builds JSON with exactly those six keys, filled from the model fields. Second, a refresh leaves `page` at 1 with an empty list before the new load starts. Third, reaching the bottom of the grid while a load is running does not start a second request.